The video search handler calls go2Show with a bare literal 1, and the class comment repeats that number. A reader can't tell which animation this selects without opening KeywordsFlow. The call and its doc should state the intended animation by name, so the meaning is clear and stays in step with the widget.

Today VideoSearchHandler ignores the message's what value. On every message it makes activity.keywordsFlow visible, refills it from searchKeys through VideoSearchActivity.feedKeywords, and calls go2Show(1). The 1 is a magic number. It stands for the "animate in" mode of KeywordsFlow, but nothing at the call site says so, and the class Javadoc copies the same bare literal. I'll reference KeywordsFlow.ANIMATION_IN in the call and update the comment to match. That needs an import of com.jaltazo.edu.widget.KeywordsFlow. I still need to confirm that the constant exists and really equals 1, so behaviour doesn't change.

I'm using the widget's own named constant rather than a local one in the handler. A local copy could drift from the widget's definition. The same cleanup applies in feedKeywords, where the hard-coded 10 becomes KeywordsFlow.MAX. Its precondition comment still says ten entries, so that should be checked against the value of MAX. No behaviour changes, so a test would only need to confirm that the handler still shows the flow with the animate-in mode.